The sign-up options bottom sheet does not come up properly when a user walks through sign-up. The fragment shows the binding's content layout as its view, but that layout is not the whole sheet, so the sheet is incomplete or fails to show. The whole sheet should appear, with the image, texts and all buttons, so sign-up can be completed screen by screen.

SignUpOptionsBinding hands its views to the ButtonsBinding constructor by index into the bindings array. It passes bindings[4] as the ConstraintLayout content layout. The fragment does two things with this binding. It sets the buttons' listeners itself, and it uses that content layout as its view. The image and the two header texts sit at bindings[1] to bindings[3], and the buttons at 5 to 8. The root passed to setRootTag is the whole layout, which the binding probably also holds at bindings[0]. So bindings[4] is probably a nested layout that already has a parent inside the root. Returning it as the fragment's view would then probably fail when it is attached, or show only part of the sheet.

The fix I choose is to map the content layout to bindings[0], the root. That way the view the fragment shows is the full sheet. I also update the class comment so it states this contract. Another option is to have the fragment use getRoot() instead. But the fragment is written against the ButtonsBinding field, and other bindings of ButtonsBinding may rely on the same field. I still need to check that bindings[0] really is the ConstraintLayout, or the cast will fail. The Robolectric auth screens test should open the sheet during sign-up and go on to the next screens. It should check that no uncaught exception is raised and that the sheet's buttons react.